The bed reservation detail screen has two problems. A hospital notice that contains a percent sign, or other formatting characters, can throw or come out garbled, because the notice text is treated as a formatting pattern. Also, after a bed reply arrives, the progress dialog is closed only after the notice request starts, which probably hides that request's own loading indicator. Notices should display verbatim, and the dialog should close properly.

When the notice has a bracketed part, the code builds the display string with String.format, using spaceStr, oneStr and twoStr as part of the pattern and substituting only middle. Any '%' in the notice outside the brackets, such as a discount or a percentage, is then read as a format specifier and can throw or be changed. The fix is plain concatenation of the pieces around the red font tag. That removes pattern parsing entirely, which is simpler than escaping '%' in each piece. The no-bracket branch already concatenates, so it stays as it is.

In the reply handler, bed replies call queryDisclaimer() and then fall through to the shared processObj.dismissDialog(). If queryDisclaimer shows the same dialog, which is probably the case, it gets dismissed right away. I'll dismiss before calling queryDisclaimer and return, so other replies still reach the common dismiss. A test should check a notice containing '%' inside and outside the brackets, and that the dialog stays up while the notice loads.